In the step and exercise DAOs, the `date` column value and the query bounds are named as if they were timestamps (`ts`, `startTs`, `endTs`). The column actually holds a day key. The names mislead readers and callers about what to pass. The code should use names that say it is a day, with no change in behavior.

Right now `readStep` reads the `date` column into a local called `ts` and passes it to the `StepBean` constructor. `querySteps(startTs, endTs)` binds both bounds as strings into an inclusive `date >= ? AND date <= ?` filter on `t_step`. The column is named `date`, and the comments treat each row as a day: the TreeMap "returns days in ascending date order". So calling the value a timestamp invites callers to pass raw millisecond times, which would not match stored day keys. I'm renaming the local to `day` and the parameters to `startDay` and `endDay`.

This is a rename only. The SQL, the inclusive bounds, the string binding and the TreeMap ordering all stay as they are. `ExerciseDao` has the same pattern in `readExercise` and `queryExercises`, so I'm renaming it the same way to stay consistent. Java parameter names don't affect call sites, so nothing else needs to change. Existing query tests should still pass, and no new behavior needs to be pinned down.